The self-scanning "store not available" screen casts its composer to a type named `w9c` and calls one-letter methods on it (`U`, `i`, `P`, `n0`, `X`). Nobody can tell from reading it when the body runs, when it is skipped, or how the click and back-press actions are remembered. Other Compose screens have the same problem. I want this screen to use the Compose runtime's own composer type and method names, with behaviour unchanged. That way the recomposition and remember logic can be read, reviewed and maintained like ordinary Compose code.

This class has two lambda bodies. The first derives a render flag and a force bit from `changed`. If the composer says to run, it takes the remembered action. It builds a new `StoreNotAvailableAction(activity, 1)` and stores it only when the activity changed or nothing is stored yet. It then passes that action to `DepositsRenderer.renderActionButton`. The second does the same with variant 0 for `CancellationScreensKt.handleBackPress`. It then wraps the content through `ComposeUtils4.rememberCached` under a fixed key. Both call the skip method otherwise. Every step goes through `w9c` and single letters, so the meaning lives only in comments.

I am casting to `androidx.compose.runtime.ComposerImpl` and using `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I am not casting to the `Composer` interface, which the file already imports, because `shouldExecute` probably lives only on the implementation. The existing code already relies on the concrete type. I am also not just renaming `w9c` locally. Using the real runtime type lets readers match the calls against the Compose documentation.

The edge case is the argument order. `U` takes the force bit first and the flag second, while `shouldExecute` takes the flag first and then the force bit. Each call site has to swap them. Passing them straight through would not compile, since the force bit is an int and the flag is a boolean. I am keeping the `ComposerEmpty.INSTANCE` sentinel comparison as it is. I am also keeping the variant bytes, where the button uses 1 and back press uses 0.

Other lambdas need the same treatment in the same pass:
- `ItemContentLambda`, `ProductDetailContent` and `ComposeLambda17` map `g` and `e` to `changed`.
- `d0` becomes `startReplaceGroup` and `r(false)` becomes `endReplaceGroup`, keeping each group start paired with its end.

A test should pin down three things:
- When the render flag is false and the force bit is clear, only `skipToGroupEnd` runs.
- An unchanged activity reuses the stored action instead of building a new one.
- A changed activity stores a fresh action of the right variant for the button and for back press.